The app's HTTP client and image loader setup calls builder methods with single-letter names like a, b and c. Nobody can tell which timeouts, interceptors or image downloader are configured. The user-id accessors really hold the value that goes into the CSRF header. Make this code readable without changing behaviour.

Right now the OkHttp builder in EApp chains calls like .b(logging), .a(60, TimeUnit.SECONDS), .c(...), .b(...) and .a(logging). That reads as nonsense. The same name b takes both an interceptor and a timeout. The Picasso builder gets a downloader through an unclear wrapper class. I want to spell these as the real library calls: addNetworkInterceptor, connectTimeout, writeTimeout, readTimeout, addInterceptor and Picasso's downloader with OkHttp3Downloader. Each of them must map to the same call as before, so every timeout stays at 60 seconds and the same logging interceptor stays registered in both positions. I'm not trying to restructure this setup here, only to make it legible.

The userId field feeds getRequestParams in ServerRequest, which encrypts it into X-CSRF-TOKEN. It is set from the decrypted server token. So I'm renaming the accessors to getCsrfUserId/setCsrfUserId and leaving the field alone. Every caller, at least the two in ServerRequest, has to move with the rename, and the other call sites still need a look. ServerRequest's Request.Builder, MediaType and call-cancel calls get the same treatment. A test should check that the built client reports 60-second connect, read and write timeouts and that the header still carries the stored value.